The image-picker helpers in the medical-record, basic-info and add-product screens are named openGallery2, openGallery3 and openGallery4. The numeric suffixes carry no meaning and hint at variants that don't exist. They should share one plain, consistent name so the code reads clearly.

In AddMedicalRecordActivity, openGallery2 reads the remaining capacity from the AddMedicalRecordImgAdapter behind wt_act_add_mr_add_img_recycler and opens the picker with that limit. Its only caller in this file is the permission callback, which calls activity.openGallery2() once every permission is granted. MyBasicInfoActivity has an openGallery4, and AddProductActivity has an openGallery3(requestCode). Each is private to its own class. The suffixes suggest alternatives that aren't there and make readers hunt for openGallery1. Renaming each one to openGallery is purely cosmetic. Because the functions are private, the names can't clash, and AddProductActivity's version can keep its requestCode parameter.

The rename has to cover every call site. That means the granted branch here, the permission subscriber in MyBasicInfoActivity, and the permission callback in AddProductActivity. It also has to cover the comment in AddProductActivity that names openGallery3 alongside ImageSelectCallback. No behaviour changes. A compile is the real check, and the existing picker flows should work as before.